Dates exchanged with the remote cloud service are formatted and parsed with a 24-hour hour field next to an AM/PM marker. A value like "Mar 5, 2021 03:15:00 PM" is therefore handled inconsistently. Dates need to round-trip correctly so afternoon times are not misread or misrendered.

Inside RemoteCloudServiceFactory, the objectMapper gets a SimpleDateFormat with the pattern "MMM d, yyyy HH:mm:ss aaa" and Locale.ENGLISH. HH is the 0–23 hour, yet the same pattern also carries the "aaa" AM/PM marker, so the two fields disagree. When formatting, an afternoon time comes out as "15:…:… PM". When parsing a twelve-hour string from the service, such as "03:15:00 PM", the result depends on how the lenient parser resolves a 24-hour field against the marker. Noon and midnight are easy to get wrong.

My fix is to switch the hour field to hh, the 1–12 form, which fits the marker. I'm keeping the marker rather than dropping it for HH, because the existing comment says the English locale is there for the AM/PM marker, so the wire format is probably twelve-hour. I'll update that comment too. A test should parse "12:00:00 AM", "12:00:00 PM" and a PM afternoon time and check the resulting hours, and it should also format a Date and parse the output back to confirm the round trip.